The application class, the broadcasts parser and several models have been reworked, and the way they expose their values has changed. Code that calls into them, including the base activity's state restore and its setup of shared managers, no longer matches and the app does not build. The wanted result is that every caller reads and writes these values the new way, with no change in behaviour. Saved broadcasts must still come back after the process is recreated, the chat flag must still reset to false when missing, and the AWS manager must still be picked up from the application.

In BaseActivity, the state-restore path pulls a raw list of Parcelable out of the bundle under "BROADCASTS_OBJECT" and hands it to broadcastsParser.setBroadcasts. It then assigns mApplication.isChatEnabled as if it were a property. The setup code calls mApplication.getAwsManager(). After the rework these calls no longer line up. The parser now exposes broadcasts as a property, probably typed as a list of Broadcast, so an untyped Parcelable list can no longer be assigned to it. The application exposes awsManager as a property. The chat flag is now set through a setChatEnabled function instead of a property. Other callers, such as the dashboard upload and the splash screen, hit the same shift, and each needs the same kind of small fix.

For the broadcasts, I read the list back as Broadcast and import the model. That beats casting the Parcelable list, because the bundle entry is meant to hold broadcasts in the first place. Generics are erased at runtime, so typing the read changes nothing about what comes out of the bundle. The existing null check stays, so a missing key still leaves the parser as it was. The chat flag keeps the same getBoolean("IS_CHAT_ENABLED") source. As the comment notes, getBoolean gives false for a missing key, so chat still resets to false when absent. Only the call form changes to the setter, which also matches the setOfflineModeEnabled and setGeofenceCheckinEnabled calls next to it. For awsManager I use the property, as the dashboard view model does.

Other files need the matching updates. The duty-swap Parcelable creators drop their nullable type arguments, probably so typed parcel reads line up. Notifications, the FAB-clicked flags, instrumentation and leave data move to property access. Calls like getViewActivity(), isCheckInEnabled() and getBaseUrl() become function calls. The rest of the project still needs a sweep for leftover old accessor names.

A test should build a bundle holding a few Broadcast objects and restore it. It should then check that the parser's broadcasts equal them, and that a bundle without the key leaves the parser untouched. It should also pin that a bundle without "IS_CHAT_ENABLED" leaves chat disabled, and that the activity's awsManager is the application's instance after setup.